The threat model class, and code that relies on the threat response manager, call methods with meaningless names: single letters for alert text, button label, more-info link and severity, plus a numbered variant for reading the device MAC address. Nobody can tell what a call does without opening the other class, which slows review and invites mistakes. Callers should use descriptive method names on the threat response manager and related helpers, with no change in behaviour, so the threat getters and forensic JSON read clearly.

Right now `Threat` asks `ZDetectionInternal.getThreatResponseManager()` for four things through `b`, `a`, `c` and `d`, all keyed by `threatInternalId`. They give the localized alert text (with a fallback to hardcoded text when it is empty), the button label, the more-info URL and the `ThreatSeverity`. The forensic JSON builder reads `MacAddressHandler.getMacAddress2(context)` twice, once for the emptiness check and once for the "DeviceMac" value. The behaviour is fine. The problem is that the names say nothing, so I plan to give them intention-revealing names: `getLocalizedText`, `getButtonLabel`, `getMoreInfoLink`, `getThreatSeverity`, and the plain `getMacAddress`.

I could add descriptive wrappers and leave the old methods alone. That would keep two names for each operation, and the letter names would keep showing up in new code. A straight rename across all callers is cleaner. Other callers need the same update. `DangerZoneWifiPoint` compares severity against IMPORTANT and CRITICAL. The same effort covers other unclear names: the server-URL getter used by `ZVpnSettings` for whitelisting, the TRM update call in `SetThreatResponseCommand`, the ignored-id lookup in `ZDetectionProvider`, the numbered `LoginHandler` methods, and `handle3` on the event handlers. Every implementer and caller has to move together or the build breaks. I still need to check whether a `getMacAddress` already exists on `MacAddressHandler` with different semantics, and make sure the rename does not collide with it.

Behaviour must stay the same. A test should pin down that `getAlertText` still falls back to the hardcoded text when the localized text is empty. It should also check that the button label, link and severity come back unchanged for a given threat id. Finally, "DeviceMac" should appear in the forensic JSON only when the MAC address is non-empty.